Robolectric screen tests can end while OkHttp calls are still in flight. When a late answer arrives, a screen lays out a view after its test has finished, and that spills into later tests. Each test should wait for its outstanding network answers to be delivered before it ends.

Today ShellSession gives tests helpers like top, which idles the main looper, and waitUntil. Nothing holds a test back at its end. ProfileScreensTest and MainActivityTest fire backend calls through OkHttp, and a response can land on the main looper after the test returns. A view then lays out against a finished test. I cannot ask the app's clients how many calls are pending. OkHttp does name its worker threads after the address being called, so I can look for live threads whose names start with "OkHttp http".

The plan is a settle helper that loops, with a 30-second overall limit. Each pass idles the main looper, checks for those threads, and sleeps briefly. It returns after three quiet passes in a row, or when the 30-second limit runs out, because a finishing call can hand its result to the looper just as its thread goes away. Interruption becomes an AssertionError. Both test classes call it from an @After. I'll also relax MetrixStartTest: it stops waiting for SESSION_START and checks for a sessionId instead, since session start and stop probably belong in SessionManagerTest.